Several data-binding classes in the attendance settings, tab, photo, notification and reset-password screens refer to their flow fields by the type kotlinx.coroutines.flow.j_2. That name is unclear, does not match anything the view models appear to expose, and stops these bindings from compiling against the real coroutines library. I want every binding that watches a view-model flow to name the actual state-flow type. Casts, handler parameters and locals should agree with the view models' getters, and the behaviour of marking bindings dirty on value changes must stay the same. Without this the screens cannot be built.

In this binding, onFieldChange switches on the local field index. Index 0 is remaining time, 1 is the QR code, 2 is the time colour and 3 is the expired flag. Each index is cast to kotlinx.coroutines.flow.j_2 and handed to a private handler such as onRemainTimeChanged or onQrCodeChanged. Each handler takes the same type. For fieldId 0, the handler ORs its bit into dirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L or 0x8L. For any other fieldId it returns false. executeBindings also declares four locals of that type, viewModelSfRemainTime and the others. When any bit under 0x3fL is set, it reads their values into a String, a Bitmap, an Integer and a Boolean.

The problem is only the type name. I can't tell what j_2 is meant to be. The view models' getters, such as getSfSelectedTabIndex in the tab binding, probably return kotlinx.coroutines.flow.StateFlow. A StateFlow is also what gives the getValue calls that executeBindings relies on. So the casts, parameters and locals should all name StateFlow. Because every reference is fully qualified, no import needs to change.

I considered other routes. Widening everything to Flow or Object would lose getValue and force extra casts. Adding some type under the kotlinx.coroutines.flow package to satisfy the old name would hide the mismatch rather than fix it. Naming StateFlow directly keeps the generated-style shape intact. The switch, the handler names, the dirty-flag bits and the 0x3fL check all stay exactly as they are. Only the declared type moves.

This is not a one-file fix. FragmentAttdSettingBinding has the same four flows, both as locals in executeBindings and in its onChangeViewModelSf* handlers. SimpleAttdTabBindingImpl, PhotoItemBinding, SimpleAttdNotificationSettingBinding and FragmentResetPasswordBinding each watch one flow and need the same treatment. PhotoItemBinding is the one place that uses a parameterised form, so it should become StateFlow<java.lang.String> rather than the raw type. The other bindings use the raw type and can stay raw. More bindings beyond these probably carry the same reference. I will search the whole project for the old name so that nothing is left half-converted. I also need to check how executeBindings registers each flow for observation. That registration call has to accept a StateFlow, or the onFieldChange callbacks will never fire.

On edge cases, a null view model leaves every flow local null. The existing null handling depends on that, and the type change does not alter it. The casts in onFieldChange now assume each registered object really is a StateFlow. That holds only if the view models expose StateFlow and not something narrower or wider. I'll confirm the view-model getter signatures before relying on it.

A test should first pin down that all these bindings compile against the real coroutines and data-binding libraries. Beyond that, for each of the four flows here, emitting a new value should set exactly its own dirty bit and lead to a rebind. A fieldId other than 0 should return false and leave dirtyFlags untouched. On the single-flow screens, changing the confirm-enabled, class-name, selected-tab or photo-URL value should update the bound view.